The repository and Room DAO code imports common types under meaningless aliases. RxJava's Single, Completable and Maybe appear as A_2, b_2 and n_2, and javax.inject's Inject appears as a_2. Signatures such as `n_2<List<VehicleHandoverPhoto>>` or `@a_2 constructor` force every reader to look up the import block before they can tell what a method returns. That slows review and invites mistakes. The wanted outcome is code where these types read by their real names everywhere they appear. It must compile and behave exactly as it does today.

In VehicleHandoverRepositoryImpl the imports currently alias javax.inject.Inject to a_2, and Single, Completable and Maybe to A_2, b_2 and n_2. The constructor is annotated @a_2. Return types use the aliases: getVehicleHandoverPhotosFromLocalStorage returns n_2 of a list, the save method and requestLockActionSms return b_2, and clearAllVehicleHandoverPhotosFromLocalStorage returns A_2<Int>. Kotlin resolves aliases at compile time, so nothing is wrong at runtime. The harm is readability: a reader cannot tell that a method hands back a Maybe rather than a Single without scrolling up. The names are unclear, and nothing in the code depends on them being short.

The fix is to drop the `as` clauses and use the plain names. I could add typealiases with descriptive names instead, but that would still hide the RxJava types the DAO contract actually uses. Importing Single, Completable and Maybe directly matches how Room DAOs are normally written, and it doesn't clash with anything else in these files. The aliases have to go everywhere at once. The VehicleHandoverRepository interface uses the same aliases, so it changes too. The implementation's overrides must keep matching its signatures, which they will, because alias and real name are the same type. KaasRepositoryImpl also calls static factories through the aliases, such as b_2.complete(), n_2.empty and n_2.just, and those become Completable.complete(), Maybe.empty and Maybe.just. VehicleHandoverPhotosDao, KaasLocalInfoDao, HiyaUserDao and CurrentActiveBookingExtraDetailsDao get the same treatment. Other files probably use the aliases as well, so I'll search the project for `as A_2`, `as b_2`, `as n_2` and `as a_2` and catch any I miss at compile time.

Behaviour must not shift at all. Nullability details stay as they are, such as Single<Int?> on CurrentActiveBookingExtraDetailsDao.deleteAll. No new test is needed beyond a clean build, including Room's annotation processing and Dagger's injection graph still resolving the @Inject constructors. The existing repository tests should pass unchanged.